The popup menu adapter in O2oPopMenu casts every element it reads from mPopItemList to MessagePopItem, even though the list should already hold that type. The redundant casts add noise and hide type mistakes until runtime. The adapter should read items with their declared type and need no casts.

Today the adapter's getItem and getView both fetch from O2oPopMenu.this.mPopItemList and cast the result to MessagePopItem before returning it or reading its title. Those casts suggest the list field is declared loosely, probably as a raw or untyped list. I'd rather declare mPopItemList with MessagePopItem as its element type than keep casting at each read. Then the compiler checks every read, and a wrong element type fails where the list is filled rather than as a ClassCastException when a row is drawn.

The removal of the casts only compiles once the field's declaration carries that element type. So I still need to find where the field is declared and where it is filled, in this class and in any callers in other files, and make them agree. Runtime behaviour should not change: getItem returns the same object, and getView still sets the row's first child TextView to msgPopItem.title. A test should check that getItem returns the item at each position and that a rendered row shows that item's title.